The channel list screen and the video detail screen are hard to work on because their methods have meaningless one- or two-letter names such as i0, j0, h0, o0 and d0. The favourite check that many adapters call is just GroupCache.c. Only the doc comments say what each one does, so call sites like owner.i0() or owner.n0(PlayMode.DEFAULT) cannot be read on their own. I want these Java methods to have descriptive names that say what they do, on every caller, with no change in behaviour.

ChannelListFragment holds a handful of plain Java methods whose meaning lives only in their comments. d0 reports whether the search field has focus or holds text. h0 plays a picked channel from its first source, puts it in the history and hides the list. i0 collects the selected group's channels, or none while the group is locked, and hands them to j0. j0 puts a list into the channel column or shows the empty view. n0 stores the play mode, and o0 adds or removes a favourite on long press. GroupCache.c answers whether a channel id is a favourite, and ItemAdapter, ChannelAdapter, RelevantChannelBinder and both fragments all call it. ChannelFragment has the same problem with o0, Y, d0, e0, j0 and w0.

Nothing is broken at runtime. The cost is in reading. A line like owner.i0() in SelectionHandler, or listener.owner.h0(channel) in ItemAdapter, means nothing without jumping to the definition. The letter names also collide across classes. o0 means "toggle favourite" in ChannelListFragment but "pick the episode list mode" in ChannelFragment, and d0 and j0 likewise mean different things in each. So I rename each method by what it does: showGroupChannels, showChannels, playChannel, isSearchInUse, setPlayMode, toggleFavorite, and GroupCache.isFavorite. In ChannelFragment the names are episodeListMode, applySelectionMode, isShownChannel, showSelectionMode, showChannel and setFavorite.

I leave the native methods alone: c0, g0, m0, b0, i0 in ChannelFragment, k0 and the static W. Their implementations are probably bound by name, so renaming the Java side would likely break the link at runtime. The compiler would not catch that. The static V, the search-text handler, keeps its name too, since I only change what it calls. The method bodies stay exactly as they are. Only the names and their call sites move.

What else has to change: every caller of the renamed methods. That covers SelectionHandler, which calls i0, d0 and n0, the adapters and binders that check favourites, and ItemAdapter's click handler. ChannelLongClickListener probably calls o0 on long press and still needs a look. So do any other users of GroupCache.c, and the definition of ChannelFragment's w0, which becomes setFavorite. Because the Java names are resolved at compile time, a full build will flag any call site I miss. Reflection or string lookups would not be caught that way, so I search for those too.

A test should pin down that behaviour is unchanged. Empty or null search text restores the group's channels. A non-empty query shows only the matching channels. A locked restricted group shows an empty column until it is unlocked. A long press flips a channel's favourite state and its star. Picking a channel starts playback from source zero. The favourite icon in the adapters still tracks the favourites list.